Composable code across the UI refers to layout sizing helpers through an opaque, single-letter path, `androidx.compose.foundation.layout.b.c`. Nobody can tell what modifier is being applied. References should name what they do, such as filling the maximum size, so the layouts read clearly and are easier to maintain.

In this block both branches of the replace-group split start from `androidx.compose.foundation.layout.b.c`. The first branch stores it as a `FillElement`. The second passes it into `ModifierExtensions.apply` with `ModifierExtensions.DEFAULT`. The name says nothing, but the type and how it is used point to the shared fill-max-size element. Other files already use the same reference as a fill. I'll point both branches at `Sizes.fillMaxSize`, so the intent is visible and nothing changes at runtime. It has to stay the same shared element value and not turn into a call that builds a new modifier, even though the remembered-value logic checks only `controller` and `callback` and the replace-group keys are fixed constants.

The same opaque accessor shows up across many files. Its overloads differ: `c(modifier, 1.0f)` with arguments is a fill-max-width, while `b`, `k`, `d` and `o` are probably min-size, size, height and width. Each call site needs checking by its arguments, not rewritten blindly. A test should confirm that both branches still lay out filling their parent.